The case information response model maps its JSON keys with a `JsonField` annotation imported from a `tg` package. Other models in the app use a mix of `tg.JsonField`, `json.JsonField`, `serialization.JsonField` and `tg.b_2` for the same purpose. It is unclear whether the JSON converter reading these models actually honours any of them. If it does not, snake_case keys such as `age_enabled` or `updated_at` will not reach their camelCase properties. Every snake_case key in the case information response should map reliably to its property, using the same annotation as the rest of the API models.

`CaseInformationResponse` is a `@Keep` data class that holds the case details. It pairs each value (age, educational level, gender, identifier, name, occupation, organization, precedence, preferred pronoun, referral institution) with a Boolean `*_enabled` flag, and it ends with a non-null `updatedAt` string. Every property is tagged with `@JsonField("…")` from `tg.JsonField`, and that annotation supplies the snake_case wire name. Nothing in the class converts names, so the mapping depends entirely on whichever library reads that annotation.

That dependency is the problem. Across the API and domain models, the same job is done by annotations from several packages: `tg`, `json`, `serialization`, and even a `tg.b_2` whose meaning is unclear. The JSON converter the app uses is probably Gson, and Gson only reads `com.google.gson.annotations.SerializedName`. Any other annotation is invisible to it. Gson would then fall back to the Kotlin property names, so `ageEnabled`, `educationalLevel`, `pronounPreferredName` and `updatedAt` would never match their snake_case keys. The single-word keys like `age` or `name` match either way, which could easily hide the fault.

I'm choosing to switch to `@SerializedName` with identical key strings rather than set a global field naming policy. A policy would change behaviour for every model at once and would quietly depend on each key following the same convention. Explicit per-property names keep the contract readable in the class, match the style already in use, and leave unrelated models alone. I'll also keep the key strings byte-for-byte the same so the wire format doesn't change.

On annotation placement, this class annotates the constructor parameters without a use-site target. Some sibling files use `@field:`. `SerializedName` targets fields and methods, not parameters, so Kotlin should apply it to the backing field either way, which is where Gson looks. I'll keep the existing form here rather than churn every line, but that is worth confirming. `@Keep` stays, so the field names and annotations survive shrinking. The nullable value types and the non-null Boolean flags and `updatedAt` stay as they are.

This file is one of several. The same swap belongs in `CaseCreationInformation`, `CaseInformationUpdateEventDetails`, `CaseInformationCreateBody`, `ProtocolStepFieldEntryResponse`, `ChatResponse`, `MediaUpload`, `PublicTermsOfUseResponse` and the other models still importing the old annotations. Before relying on it, I still need to check that the Gson dependency is declared for the module, and that nothing else still references the old annotation packages once they are gone.

A test should deserialize a representative response body with every key present through the same converter the API client uses. It should assert that each multi-word key lands in its property: `age_enabled`, `educational_level_enabled`, `pronoun_preferred_name`, `referral_institution_enabled`, `updated_at` and the rest. A second case should send explicit nulls for the nullable values and check they come through as null while the flags keep their sent values. Ideally, a round-trip check on the create body would confirm that serialization emits the same snake_case keys the server expects.